Logging in the layout manager still goes through the old `AppLog` class. Other parts of the codebase are moving to `AppLogger2`. This class should follow the same route, so that the exception swallowed in `onLayoutChildren` is recorded in the same way as everywhere else.

PreferBubblesLayoutManager wraps `super.onLayoutChildren` in a try/catch for IllegalArgumentException. It swallows the exception and reports it through `AppLog.logErrorException` with the "PreferBubblesLayoutManager" tag. Other classes, such as FieldInfo, GlobalUtils, PropertyUtil, BaseSearchFragment and BaseAlertDialogEx, are switching their `AppLog` calls over to `AppLogger2`. If this one is left behind, its errors would still go through a different logger from those callers. It would also keep this file tied to `AppLog` after the move.

The fix is to swap the import and point the single call at `AppLogger2.logErrorException`. The tag, the message and the exception argument stay as they are, because the other files already call that method with the same (tag, message, throwable) shape. The catch behaviour doesn't change: the exception is still logged and not rethrown. There's no real test to write beyond checking that the class compiles against `AppLogger2` and that a forced IllegalArgumentException during layout is still caught and logged.